The autosnap order dialog misbehaves in several ways. It crashes with a null pointer when an order has no car class attached. When an order update arrives, the refreshed data never reaches the screen properly. The destinations list does not appear. The wishes text can keep a trailing newline when it is short. After the dialog is dismissed, its event registration and network subscriptions stay alive. The dialog should show an order's details reliably, tolerate orders without a car class, reflect the updated order it receives, and clean up after itself when destroyed.

Right now onDestroy cancels the countdown and then calls EventBus unregister with getActivity(). The fragment subscribes its own @Subscribe handlers, so the fragment is the registered object. Unregistering the activity leaves the fragment registered, which keeps it reachable and lets it receive events after it is gone. The CompositeSubscription `subscriptions` is also never unsubscribed there. An in-flight getOrder call, which retries up to 10 times with a 5000 ms delay, can therefore still deliver into a destroyed fragment. I will unregister `this` and unsubscribe the composite, with a null check because it may never have been created.

That same getOrder chain observes on Schedulers.computation(). Its observer goes on to update views, and touching views off the main thread is wrong. It either throws or silently fails to render. Switching observeOn to AndroidSchedulers.mainThread() means I need the rx.android import. Observing on main is the correct fix; posting Runnables to the view from computation would be more code and easier to get wrong.

In updateOverlayView an AutosnapDestinationsAdapter is built and given setHideLastItem, but it is never attached to destinationsList. That explains the empty list, so I'll call setAdapter right after configuring it. The same method mixes the `order` parameter with `this.order`. It does so in findCarClassById, in the car class marker title, and in getFormattedPricePerKm. When an update arrives, `this.order` is probably still the stale order, which gives a mix of old and new values. Using the parameter throughout keeps the view consistent with the order passed in. I'll check whether the field also needs reassigning elsewhere, but inside this method the parameter is the truth.

The cargo, tow_truck and own_price branches call order.getCarClass().getBehaviorCategory() without checking getCarClass() for null. The earlier block around the courier and delivery icons does check it, but these later branches sit outside that guard. Both the initial setup and updateOverlayView have that triple of branches, so both need a leading getCarClass() != null condition. Pulling out a local variable would be tidier. Adding the guard to each condition keeps the edit mechanical and matches the existing style.

getWishesText strips the final character only when the builder length is greater than 2. A single short wish plus its newline therefore keeps the newline. Changing the test to greater than 0 strips the final character for any non-empty builder. The following `== 0` branch, which sets the no-wishes string, is then only reached for an empty builder. The comment says the loop above appends a final newline. I should confirm that every non-empty result really ends in a newline, otherwise this would cut a real character.

For tests, I want to pin down a few cases. An order with a null car class must render without crashing in both the initial and update paths. A one-character wish must come out without a trailing newline, and no wishes must yield the placeholder string. After an update event, the destinations list must have an adapter and the displayed car class and price-per-km must come from the new order. After onDestroy, the fragment must no longer be registered with EventBus, and a pending getOrder result must not reach the fragment.